On the course block detail form, the minimum score field does not work as its own setting. It shows the block's maximum points instead of its minimum, and typing a number into it silently changes the maximum points while the minimum stays as it was. Anyone setting up a block with, say, a maximum of 10 and a minimum of 4 sees 10 in both boxes, and fixing the minimum corrupts the maximum. The minimum score box should show and edit only the block's minimum points, leaving the maximum points and its box untouched.

The binding class for the course block common detail item wires two text fields, caEditMaxScore and caEditMinScore, to a CourseBlock. In the refresh path it reads block.getCbMaxPoints() into blockCbMaxPoints, turns it into a string, and then calls TextViewBindingAdapter.setText on both caEditMaxScore and caEditMinScore with that same string. In the reverse direction, minScoreChanged, the inverse listener attached to caEditMinScore, takes the field's text, parses it with block.getCbMaxPoints() as the second argument, and writes the result through block.setCbMaxPoints. Even the comments on that listener describe it as the inverse of an expression on cbMaxPoints.

So the cause is simply that the min score field is bound to the wrong property in both directions. Display-wise it mirrors the maximum, and edit-wise it overwrites the maximum. The block's cbMinPoints is never read or written by this field, so whatever minimum the block carries is invisible and unchangeable here.

Fixing only one side is tempting but wrong. If I only change the displayed value, the box would show the real minimum, but the first keystroke would still push that number into cbMaxPoints. If I only change the inverse listener, edits would land in the right place but the box would keep showing the maximum, so the user would see a value that is not what gets saved. Both sides have to move to cbMinPoints together. In the listener I read getCbMinPoints() and pass it as the second argument to parse, where before the max value went, and write through setCbMinPoints; I also rename the local to blockCbMinPoints and correct the comments so they describe the cbMinPoints expression. In the refresh path I add a blockCbMinPoints int and a matching string, read block.getCbMinPoints() inside the same block != null check that already reads max points and the late submission penalty, and build the string the same way. Then caEditMinScore gets that string, while caEditMaxScore keeps the max string it already uses.

Edge cases follow the existing pattern. When block is null, blockCbMinPoints stays 0 and the string concatenation yields "0", exactly as the max field behaves. The min string sits in the same branch as the max and penalty strings, so it is refreshed under the same dirty-flag check, 0x10020L, that already updates both score fields and the penalty field; I don't need a new flag because the min points are read off the same block. What parse does with text that is not a number depends on its implementation, which I should still look at, but passing the current minimum as its second argument keeps it consistent with how the max field's listener treats its own value.

Nothing else in this class should need to move: the penalty field, the max field, and the visibility logic for the min score row stay as they are. The same round of fixes also touches a download-all button that fired the share handler and school overview titles tied to the wrong visibility, but those live in other bindings.

A test should bind a block with distinct values, say max 10 and min 4, and check that the min field shows "4". Then it should type a new value such as "6" into the min field and assert that the block's min points become 6, its max points stay 10, and the max field still reads "10". That pins down both the display and the inverse direction and catches any regression where the two fields bleed into each other.